SelectedIndexHandler in the rent sheet builds against types from short, unexplained packages such as coroutines, functions, reflect, snapshots, unit and app.ui2 instead of the Kotlin standard library and the Compose runtime it actually uses. Sibling handlers and the wallet coroutines are being moved onto the real library types, and this handler needs the same treatment so they all agree. Selection behaviour must not change: reselecting the current package is ignored, and a failed snapshot apply skips the booking resubmit.

Today SelectedIndexHandler extends a SuspendLambda from a package called suspend and implements something called SuspendFunction2. It types RentViewModel.delegatedProperties as KPropertyRef[], gets the current snapshot through SnapshotHolder.currentSnapshot(), and calls throwOnFailure on a ResultKt from app.ui2. It is unclear where these names are defined. None of them are the Kotlin or androidx.compose.runtime types that the rest of the project, including ResetSelectionHandler, is moving to. If I leave them, the rent sheet keeps depending on a parallel set of types that can drift from the real runtime.

I will point each import at its library counterpart: Continuation from kotlin.coroutines and SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object> in place of SuspendFunction2, KProperty, kotlin.Unit, kotlin.ResultKt, and MutableSnapshot, Snapshot and SnapshotKt from the Compose snapshots package. currentSnapshot() becomes a SnapshotKt call. Restoring the previous snapshot in the finally block becomes an instance call on the nested snapshot instead of a static call on Snapshot. As far as I know, that is how restoreCurrent is exposed on the Compose Snapshot, so the static form would probably not resolve against the real class. I could keep thin shim classes under the old package names instead, but that keeps two type hierarchies alive, so I am not doing that.

The logic must stay the same. Only a package id that differs from getSelectedPackageId() writes state. The write happens inside a nested mutable snapshot, and the previous snapshot is restored in finally. If check() throws after apply, submitBooking is skipped. I still need to confirm that RentViewModel.delegatedProperties is declared as KProperty[].

Tests should cover four things:
- Selecting a new id updates the state and resubmits.
- Reselecting the current id does nothing.
- A failing apply skips submitBooking.
- The previous snapshot is restored even when the setter throws.